This work-with detail procedure no longer lines up with where its detail SDT lives. The project is reorganizing its generated classes into sub-packages. This procedure still refers to SdtSDWorkWith_Level_DetailSdt at the top-level com.ralritra location. Its output type no longer matches what the rest of the app expects, and the module probably fails to build.

The procedure should produce, accept and store the detail SDT from the full-edition package, in every place it touches it. Its behaviour should not change: same inputs, same single output SDT, same session handling.

Today the procedure names com.ralritra.SdtSDWorkWith_Level_DetailSdt by its fully qualified name in several places. The IPropertiesObject entry point builds a one-element output array of it. executeUdp allocates outSdts and returns its first element. The public execute and the private execute_int take it as the aP3 by-reference array. initialize constructs the working sdt with remoteHandle and context. The two private fields outSdts and sdt are declared with it. Nothing else in the file depends on which package the type sits in.

The need comes from the broader package split. Related procedures now call com.ralritra.comun.estiempoinactividad and com.ralritra.comun.decryptgx instead of the top-level names. That suggests shared helpers are moving to a common package and edition-specific types to their own. The detail SDT for this screen probably now belongs to the full edition under com.ralritra.full. Leaving the old reference means either a compile failure or, worse, a stale duplicate class whose instances callers cannot use.

I could add an import and drop the qualification. Or I could keep a thin class at the old location that extends or forwards to the new one. The file already writes every generated type fully qualified, so I'll keep that style and change each occurrence in place. A forwarding class would leave two distinct types in play. Java arrays of one are not arrays of the other, so a caller passing a new-type array into execute, or casting the result of executeUdp, would break at compile or run time. One consistent type across the signatures, fields and allocations avoids that.

Edge cases are mostly about signatures. execute and executeUdp are public, so their parameter and return types change. Every caller must now pass an array of the new type and expect the new type back. I still need to check those call sites, and any other code still naming the old class. I also need to confirm the relocated class offers both a no-argument constructor and one taking remoteHandle and context, since the entry point uses the former and initialize the latter. The gxid handling and the usuarioClaveMaestra and categoria assignments stay as they are. Only the SDT type moves.

A test should pin down three things. executeUdp returns a non-null instance of the relocated SDT class. The execute overload fills element zero of the caller's array with that same type. The IPropertiesObject path still completes and returns true for valid properties. A simple search-based check that no reference to the top-level SdtSDWorkWith_Level_DetailSdt remains would guard against a half-finished migration.